The application class in the base package is named `RenRenApplication`. That capitalization does not match how the product name is written elsewhere in the codebase, for example in `RenrenAccountManager`. It should be `RenrenApplication`. The class is used as the global context holder in many places, including the WeChat share fragment, live share code view, welcome/login screen and comment fragments. Every reference has to follow the new name so the project still compiles and the naming stays consistent.

Today `WXEntryFragment` imports `RenRenApplication` and calls its static `getContext()` in three places. Two are on the clipboard copy path, one for SDK above 11 using `ClipboardManager` and `ClipData`, and one for the older `android.text.ClipboardManager`. The third is the "网络无法连接" toast in the network check. The same class is also used from `LiveShareCodeView.openAppByPackage`, from `WelcomeActivity` for string resources, and from `BaseCommentFragment`. That includes its static initializer and a call to `getApplicationHandler()`. Other classes that reference it still need a look.

This is a pure rename. I change the import and each call site to `RenrenApplication` and leave the logic untouched. I considered keeping the old name as a deprecated subclass or alias, but that would leave two names for one concept. An Android application class also has to be the single concrete class named in the manifest. So I rename it outright and update every caller. The manifest's `android:name` entry, any reflection or string references, and ProGuard keep rules that name the class probably also need updating, or the app fails at startup rather than at compile time. No behaviour changes. Verification means the project builds and the app launches, and a grep for `RenRenApplication` finds nothing left.